A layout given to the hint builder through setLayoutId currently appears when the hint shows the empty state, and the loading state ignores it. The given layout should replace the loading display, while the empty state goes back to the standard empty panel with its text and icon.

Right now DefaultHintView.showEmpty checks vo.layoutId first. If it is set, it inflates that layout with hintLayout as parent but without attaching it, hands it to showView and returns, so the normal empty panel never appears. showLoading never looks at layoutId: it hides the panel, shows the progress bar and calls showHint. Callers pass a loading layout such as cmm_include_loading, so the layout turns up in the wrong state. I'll move the layoutId branch out of showEmpty into showLoading, keeping the same inflate-and-showView call. showEmpty then always builds the panel from the empty drawable, tips and emptyRes. I'd rather not add a second, loading-only id to the builder, because that changes the builder for a problem of which state reads the field.

The tricky case is switching states. The inflated view sits next to the hint's own panel and progress bar, so I need to check that showView, or the panel path, removes it again when showEmpty runs. Otherwise the loading layout lingers under the empty panel. The test should build a hint over a view in a FrameLayout with setLayoutId. After showLoading, the hint container should hold three children, the third being the inflated ConstraintLayout. After showEmpty, it should drop back to two children with the panel visible.